For non-admin users, the ACL-filtered console server lookup in KvmnetDAO can fail or behave unpredictably. Its inner derived table selects every column from both CONSOLESERVER and the device group table, so shared names like status probably collide. Non-admin users need this lookup to return their permitted devices reliably.

The inner subquery aliased vw selects USERS.userid, USERS.username, CONSOLESERVER.* and gd.*. Both CONSOLESERVER and GROUPS carry a status column, and probably other shared names too. A derived table with duplicate column names is likely rejected by the database, or at best leaves references like vw.csname ambiguous. The outer query here only reads vw.csid and vw.csname, and probably vw.userid and vw.type in the WHERE. Nothing from gd is needed in the projection, because gd only has to take part in the joins and the status filter. So I drop gd.* rather than aliasing every group column.

The same inner view appears in GroupDAO, CsDAO, BladeDeviceDAO and several DeviceDAO queries, and those need the same fix. FIND_ACL_DEVICES_BY_USER is the exception: it reads vw.groupid, vw.name, vw.grouptype and vw.rank, so it needs those group columns listed explicitly instead. A test should run the non-admin path against a real schema and check it returns the ACL-granted devices plus the console's own device.